The static blocks that build Ballerina function types for the HTTP and log natives size and index their Parameter arrays with long literals cast to int, such as new Parameter[(int) 5L] and parameters[(int) 0L]. The casts add noise and make these signature tables harder to read and review. They should use plain int literals everywhere. The parameter names, types, order and defaultability must stay exactly as they are.

Right now externBuildStatusCodeResponse allocates its Parameter array with (int) 5L and fills slots 0 through 4 with (int) 0L through (int) 4L. The slots hold statusCodeResType as a typedesc of StatusCodeResponse, status, headers as a map of scalar-or-array values, a required anydata body, and mediaType. The casts do no work, because the values are small constants and the result is the same int. They only make a simple table look as if 64-bit arithmetic were involved. The same pattern appears in createResponseError, createStatusCodeResponse, createStatusCodeResponseBindingError, createStatusCodeResponseDataBindingError, and toMaskedString in the log module. The cleanup should cover all of them together so the style stays consistent. Some other signature classes probably use it too, and those still need a look.

I'm only replacing each cast literal with a plain int literal. I'm not adding a helper or a builder, because that would change the structure of many near-identical classes just for a cosmetic fix. Every Parameter argument stays as it is, including each default-value function name string, the types and the order, and so do the flags value 536870944L and the return types. The long flags literal is a real long and keeps its suffix. A test should check that each BFunctionType still reports the same parameter count, names, defaultability and types in the same positions as before.